Several feature test classes each re-check that some server refusal puts its message in the snackbar. This makes the suite slower and more brittle. The wanted outcome is that refusal-to-message handling is checked once, and each feature's tests cover only that feature's own behaviour.

In the notes tests, `dailyLimitShowsItsMessage` runs `setNotesShareStatus(false)` and hides a note five times, waiting each time for `notesShareStatus`. It then hides one more note and waits for the snackbar to contain "as many notes as allowed today". Last, it asks for page 1 of the create history and expects five entries. Almost all of its cost goes to proving that a server refusal's message reaches the snackbar. The clue-quest "Unknown clue price" test and the gift-pack 604 claim test do the same job. I would rather pin that path once, at the network source: a refusal such as status 611 with null data should come back as `Response.Failure` carrying the server's message and code.

I am not keeping a per-feature copy with a stubbed server, because that would only repeat the generic check. One thing is lost when I drop this test: the five-entry check on create history. Whether another test still covers create-history paging needs a look, since `pagingLoadsTheNextPage` is about the read history. The new repository test should assert the exact failure value, both message and code.